The animation IDs in the AnimationRes holder inside R are hard-coded integer literals such as 2130771980. These values only hold while the build's resource table keeps that exact layout. If resources are added, removed or renumbered, the IDs point at the wrong animation or at nothing. Then transitions like fade_in, slide_up or zoom_in can fail at runtime. These entries should always resolve to whatever ID the build assigns to each animation.

AnimationRes currently gives twelve fields, from ani_press_in through zoom_in, fixed numeric values. The build's resource compiler does not promise to keep those numbers stable. Any resource change can shift them, and nothing at compile time catches the drift. The fix is to point each field at the generated constant in com.obrinex.ezscanner.scannertoscanpdf.R.anim with the same name. The compiler then checks that each animation exists, and the value follows every rebuild. I keep the fields as non-final static ints so callers see the same type and names. The pieces of this work that touch attribute IDs and styleable holders follow the same pattern. One odd case there is that the styleable index fields are not IDs at all; they are array offsets, and some had no initializer. They should now also track the generated styleable indices.

One thing to watch is that each field name must match an animation resource that actually exists. Any typo or missing file, such as left_to_right_2 or snake_animation, should now surface as a build error. That is preferable to a bad ID at runtime. Other places in the codebase that hard-code these numbers probably still need a look. A test should check that every AnimationRes field equals its generated R.anim counterpart and that each one resolves through the resources API without throwing.